The view binding classes for the job screens, including the header filter binding, look up child views through a `ViewBindings` helper with an unclear name, `OooO00o`, that takes the ID first and the root view second. That is hard to read and not what anyone expects from view binding code. I want these lookups to use the standard AndroidX `ViewBindings.findChildViewById`. Missing IDs must still be reported the same way, and no binding should behave differently. The goal is code that others can read, trust and maintain against the documented library API.

Today `bind` in this header filter binding walks a nested chain of lookups. Before each one it sets `i` to the ID about to be fetched, then calls `ViewBindings.OooO00o(id, rootView)` and casts the result. A null result stops the chain, and the failure path uses `i` to name the missing view. The root is cast straight to `NotifyIndicatorContainer` and is not looked up. None of that logic is wrong. The problem is the helper: its name says nothing, and its parameter order (ID, then view) is the reverse of the documented AndroidX call.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving the rest of the structure alone. The `i` bookkeeping, the order of the lookups, the casts, the null checks and the constructor call all stay the same. The other option the code suggests is to rename or wrap the odd helper locally. That would keep a private indirection alive for no benefit, when the library call already does a child lookup that returns null when nothing is found. The null contract is what the failure path depends on, so it has to match.

The main risk is the swapped argument order. In Java both arguments are an `int` and a `View`, so a swap would not compile, but I still want every call site to read view first, ID second. The Kotlin bindings need the type argument, `findChildViewById<View>(view, id)`, before the cast. I also notice that some locals here pair oddly with their IDs. For example, `firstArrowImage` is fetched with `R.id.tv_third_filter` and `thirdFilterText` with `R.id.view_filter_arrow1`. That needs a separate look against the layout, and I am not touching it in this change.

The same replacement applies across the other job bindings, in both Java and Kotlin. I should search the project for any remaining `OooO00o` callers before deciding whether the helper can go. A test should inflate the header filter layout and check that `bind` returns a binding whose fields are the expected views. It should also check that a layout missing one of the IDs still fails with that ID named.